The hand AR screen still reaches into the host app's core packages for two things. It gets the web server base URL and the wish-list API endpoint from one package, and it sends WiseLog qlogs through another. The face AR and ground-plane screens have the same problem, each through its own host classes. The AR modules should build against the shared common library alone, so they can be packaged and reused without those host internals. Behaviour must not change: URL resolution, protocol choice, wish-list lookup and the rule that a logging failure is silently ignored all stay as they are.

Right now HandMainArActivity imports ServerConfig and WiseLogSender from the host's app.core.common packages. ServerConfig does most of the work. getWebServerUrl(ServerConfig.Protocol.HTTP or HTTPS) picks the base URL when opening a link. The no-argument getWebServerUrl() is the prefix for relative paths in the coupon, survey, goods-detail and list calls. ServerConfig.ApiUrl.NET_WISH.getUrl(server) builds the wish endpoint from the server index that ServerPreference stores. IRequestWiseLog passes the qlog to WiseLogSender.sendQlog inside a try/catch that swallows any exception.

The problem is the dependency itself. This AR code otherwise lives under com.fenretec.common, yet it still needs the host app's core module just to resolve URLs and send logs. The sibling activities, FaceArActivity and GroundPlaneActivity, have the same issue through a different pair, shared.core.app.network.ServerUrl and shared.core.app.logging.LogSender. So the AR screens depend on two separate host APIs that do the same job. I want all three to use com.fenretec.common.def.WebUrlHelper for URLs and com.fenretec.common.wiselog.WiseLog for qlogs. Then the same call shape appears everywhere and the host packages disappear from these files.

I could keep calling the host classes and wrap them behind an interface that the host injects. But the common module already has a URL helper with a Protocol enum and an API-endpoint enum, and a WiseLog with sendQlog. Those map one to one onto what is called today: Protocol.HTTP and HTTPS, a no-argument getWebServerUrl, ApiEndpoint.NET_WISH.getUrl(int), and sendQlog(String). A direct swap keeps every call site shaped the same, and injection would be extra machinery for no gain. I still need to confirm that WebUrlHelper resolves the same hosts for each server index and protocol as ServerConfig does. If it doesn't, the swap quietly points requests at a different server.

The edge cases stay exactly as they are written. HTTPS is chosen only when urlProtocol equals "HTTPS" exactly. Null, empty or lower-case values fall back to HTTP, and I won't touch that comparison. Relative paths still get a leading slash if one is missing. Absolute URLs pass through because of the case-insensitive "http" prefix check. The exception swallowing around sendQlog stays, so a WiseLog failure still never reaches the AR screen. responseFailErrorMessage calls getWebServerUrl() and throws the result away before calling super. I'll carry that over as the same call on WebUrlHelper, and whether the call does anything useful still needs a separate look.

Beyond this file, FaceArActivity and GroundPlaneActivity get the same treatment. Their ServerUrl.Scheme becomes WebUrlHelper.Protocol and LogSender becomes WiseLog. After that the old imports go, and the module's build dependency on the host core packages can probably be dropped. I'll check that nothing else in the module still references app.core.common or shared.core.app before removing it.

A test should check that for each server index, WebUrlHelper.ApiEndpoint.NET_WISH.getUrl(server) gives the same string ServerConfig.ApiUrl.NET_WISH did. It should check that the goods_no query is appended unchanged. It should also check that a relative path like "goods/1" and its slash-prefixed form resolve to the same URL. Two more cases: the exact "HTTPS" string selects the HTTPS base while "https" and null select HTTP, and IRequestWiseLog returns normally even when WiseLog.sendQlog throws.